In the favourite products adapter, the comment that explains how the position of an item is found by its code sits above the list update function instead of above the lookup. Tooling and readers therefore get no documentation for the lookup. Each function's documentation should sit directly above that function.

Right now findPositionByCode is preceded by updateList. Two KDoc blocks are stacked above updateList. The first says it returns the position of the first item with a given code, or -1 when none matches. That describes findPositionByCode, but it is separated from it by the updateList declaration. So it is probably a dangling comment that gets no function of its own, and findPositionByCode shows up undocumented. updateList keeps its own comment about filtering to FavoriteProductUiModel rows.

I could move the orphaned comment down instead. Moving updateList, together with its comment, below findPositionByCode does the same thing and leaves both comment texts untouched. Each block then sits directly on the function it describes. Member order inside the class has no effect at runtime, and both bodies stay unchanged. It behaves the same, so no new test is needed. I only need to check that the generated docs or the IDE now attach the position text to findPositionByCode.